The HTTP result object has misleading fields: the one named `message` actually holds the server's ok/fail status, and `body` holds the payload. Callers such as the password-recovery screen read confusingly. The fields should be named for what they carry so checks and payload reads are obvious.

In `OnHttpResponse`, the `REQUEST_TYPE_6` branch compares `AccountBusiness.okStatus` against `result.message` and then casts `result.body` to a String for the finish dialog or the toast. So `message` is really a status and `body` is really the data. I want the field names in `HttpResult` to say that: a status field and a data field. This is a pure rename, with no change in behaviour.

The `REQUEST_TYPE_7` branch compares `okStatus` against the payload rather than the status. I am keeping that comparison exactly as it is and only switching it to the new data field. Whether that check is right probably deserves its own look later.

The rename cannot stay in this screen. `HttpResult` itself changes, and so does whatever fills it in, probably `HttpRequestTask`. Every reader changes too: `BindPhoneActivity` and `LoginActivity`, and new code such as the about screen, which checks `failStatus` and whether the data is a `DictHomeParser`. The compiler will catch any reader I miss. A test should pin that a successful response puts the ok status in the status field and the payload string in the data field.